Code that uses the document type enum nested inside DocumentEntity is inconsistent. Kotlin files spell it `DocumentEntity.DocumentType`, and Java files import it through a `$`-joined binary name that ordinary source should not use. I want every reference written in one normal, readable form so the code is easy to follow and builds cleanly across both languages.

In this review fragment, the document type is referenced in two places, and both qualify the nested enum through its outer class as `DocumentEntity.DocumentType`. The first is the loading check in onActivityCreated, which tests for a single document that is either not CLIENT_PORTRAIT or has an empty filePath. The second is the single-document branch that navigates to the CyraDex camera. Other Kotlin callers, such as StartCyraDexCollectionFragment's documentType property and TimeLimitNoticeClickListener, use the same qualified spelling. In the Java classes, the type is written as `DocumentEntity$DocumentType` in imports, fields and parameters.

I plan to settle on one form. In Kotlin that means the bare `DocumentType`. In Java it means importing DocumentEntity and writing `DocumentEntity.DocumentType`. For the Kotlin files, the import probably needs to bring in the nested type directly, and I still need to check each file's imports for that. The logic must not change. The CLIENT_PORTRAIT comparisons, the filePath check and the navigation targets stay as they are.

DocumentSubmitter2 needs a closer look. It indexes a switch-map array whose name contains `$`, and I am not sure a dotted name is valid there, so that file needs care. A compile of both modules is the main check. Beyond that, the existing navigation behavior for the one-document portrait case and the non-portrait case should stay pinned.